The link between a production-line planning item and the order item grades it covers is a plain many-to-many join, so nothing can be recorded about each individual link. Someone tried to work around this by adding a self-referencing field to GradeItemPedido mapped onto that entity's own id column, which is wrong. Each planning-item/grade link should be a persisted entity of its own that can carry extra data, and its lifecycle should follow the planning item it belongs to.

Right now ItemPlanejamentoProdLinProd maps gradeItemPedido as a @ManyToMany over the join table item_planejamento_prod_lin_prod_grade_item_pedido, with columns id_item_planejamento_prod_lin_prod and id_grade_item_pedido. A pure join table holds only the two foreign keys, so there is no place for per-link attributes. The workaround on GradeItemPedido, a @ManyToOne gradeItemPedido joined on id_grade_item_pedido, reuses the entity's own primary key column. It is not a real relation and has to go, along with its getter and setter. I am doing the same for SituacaoCotacaoCompra, where Grupo carried grupo and permitirEdicao for the same reason.

I will follow the pattern I use for SituacaoCotacaoCompraGrupo. A dedicated entity, ItemPlanProdLinProdGrPedido, gets its own id and a @ManyToOne back to ItemPlanejamentoProdLinProd, and the planning item maps it with @OneToMany(mappedBy = "itemPlanejamentoProdLinProd", cascade = CascadeType.ALL). I could keep the @ManyToMany and hang columns on the join table, but JPA gives no clean way to reach them. Promoting the link to an entity is the standard approach. CascadeType.ALL lets callers save and remove the links through the parent. The mappedBy name has to match the field on the new entity exactly, or mapping fails at startup.

The getter and setter now return and accept List<ItemPlanProdLinProdGrPedido> instead of List<GradeItemPedido>. Every caller, DAO, service or screen that builds or reads this list probably needs updating to wrap or unwrap GradeItemPedido. Each child's back-reference must be set before saving, because the owning side is now the child. The schema needs a matching table, and existing join-table rows probably need migrating. A test should persist a planning item with a few links, reload it and check the links and their grades come back. It should also check that removing the parent cascades to the links.